Devices whose model name contains non-ASCII characters, such as full-width Japanese letters, may break the identify calls, because the model name goes into the User-Agent header. The SDK's identify test should cover such a device so the first identify still issues IDs and stores the manage code.

The test a_identifyIssuesIdsFromTheServerAndStoresTheManageCode starts the SDK with Robolectric's default Build values. That model name is plain ASCII, so it never checks what happens when Build.MODEL holds characters an HTTP header may reject. The identify requests build their User-Agent from the device model. Some HTTP clients throw when a header value has characters outside ASCII, so a real device named something like "ＡＱＵＯＳ sense" is a probable failure point. How the User-Agent is built and sanitized still needs a look on the production side.

Rather than writing a separate test, I set the model with ShadowBuild.setModel before startSdk in the existing identify test. The existing assertions then prove that identify still works: it issues an anonymous pId, currentUser is a NautilusAnonymousUser, and the manage code is stored. The name mixes full-width letters with an ASCII space and word, which covers the mixed case. If the production code already handles this, the test pins that behaviour down. If not, it will fail and show where to fix it.